Across the Robolectric tests, reading a label's text from a dialog or list row is written out by hand each time: find the view, cast it to TextView, then call getText and toString. Only some places, such as reading from an activity, use a short helper. This makes assertions long and harder to scan. All tests, including the statistics and awards tests, should read text from any dialog, row or activity in one short, consistent way.

In this test class, text(statistics, R.id.statistics_exams) already reads text from an activity, but the yes/no dialog check and the award row checks still cast findViewById to TextView by hand. That happens for R.id.YesNoQuestion, award_label, award_status and award_description. The other test classes repeat the same long form on dialogs and rows. ViewPhrasesTest used to import text from ViewWordsTest. Now it takes it from AppDriver, as MainMenuTest and ViewWordsTest do. So the plan is one shared text helper in AppDriver that accepts a Dialog, a View or an Activity. I use that rather than adding a local helper in each class, which would only spread the duplication again.

Here I just call text(ask, R.id.YesNoQuestion) and text(row, R.id.award_...). I need to check that this class imports text from AppDriver, and whether it still needs the TextView import for other uses. The ImageView cast for award_icon stays, because that check reads a drawable, not text. The helper must keep the old behaviour: it returns getText().toString(), and a missing view should still fail clearly. Because the assertions compare the same strings as before, the existing tests are the check. They should pass unchanged, and that shows the helper works for dialogs and adapter rows alike.